When the messaging service reports the app's version info to the backend, nothing handles the reply. A successful update, a server reply with success set to false, and a network failure all look the same, so broken version reporting goes unnoticed. I want a confirmation logged when the update succeeds, the raw server reply logged when it does not, and an error logged with whatever message is available when the request fails. A malformed reply or a missing error message must never crash the service.

The service class holds the notification constants, the message handling and the redirection logic. It also has a package-level static method with the unclear name access$000 that only returns TAG. I can't see a reason for it to exist, and anything nested in this class can read TAG directly. So I'll drop it. Before I do, I need to search the project to make sure nothing else calls it.

For the version update request I'll write two static nested classes, one implementing Volley's Response.Listener<String> and one implementing Response.ErrorListener. I prefer named classes to anonymous ones defined at the call site because they keep this callback logic together, and they can be constructed and tested on their own. Each takes the service in its constructor. The methods don't use it yet, but that leaves room to act on the service later. The success listener parses the body with JSONObject and reads the "success" boolean. If it is true, it logs a confirmation through Util.log. If it is false, it logs the whole response so the server's reason stays visible. A body that isn't JSON, or one without a "success" key, throws a JSONException, which I catch and print, so the callback never takes the service down. The error listener handles both a null error and a null message by falling back to an empty string, then logs through Log.e with a fixed "UpdateAppVersionInfo onErrorResponse ->" prefix.

Wherever the version update request is built probably needs to change too, so that it passes these listeners. That part still needs a look. Tests should cover four cases: true logs the confirmation, false logs the raw body, malformed or key-less JSON doesn't throw, and a null error or null message doesn't cause a NullPointerException.